The web models inherit from a base response class whose package, class and method names (com.b.a.b.f, c, b) are unclear single letters. Nobody can tell which hook parses a response and which handles an error. These hooks should have descriptive names so the models are readable and safe to maintain.

BaseWebModel extends com.b.a.b.f and overrides two hooks. c(String) parses the response and is left empty here for subclasses to fill in. b(String) handles an error and only logs it under the "net" tag through LogUtil.logInfo. Every model, such as SleepDataListModel, LoginUserModel and OtaInfoModel, overrides c directly, so the unclear names spread through the whole data layer. I want the base class to be com.network.http.response.BaseResponse, with parseResponse and parseError as the two hooks. The error behaviour stays exactly the same: log only, and set no field.

A rename cannot be partial. If any subclass keeps c with @Override while the base has parseResponse, it fails to compile. If it drops the annotation, it silently stops being called. So every model that overrides c is renamed together, and whatever code calls these hooks probably needs a look as well. One test should check that each model's parseResponse still fills its fields from a sample body. Another should check that parseError only logs.